The reply screen that shows a received profile is harder to read than it should be. The intent that opens Gmail is named as if it were for WhatsApp. The user's name is built with a pointless empty-string piece. The screen-update method spells out the full package of its message type. The comment on the update commands describes command 2 and command 3 more narrowly than the handling supports.

I want this cleaned up so the code says what it does, with no change in behaviour. It is part of a wider naming tidy-up across the app's screens.

Today the email button's click handler builds an ACTION_SEND intent called waIntent. It sets type "message/rfc822" and package "com.google.android.gm". If the intent resolves, it adds the address as EXTRA_EMAIL and opens a chooser titled "For Communicate". Otherwise it shows a toast. The name waIntent suggests WhatsApp, which misleads anyone reading the handler, so I'll call it emailIntent. The handling stays the same. Both name branches set user_name to " " + "" + first name + " " + last name. The "" does nothing, so I'll drop it. The resulting text is identical.

updateScreen takes com.renbeza.maayi.json.UIMessage written out in full. I'd rather use the simple name UIMessage. That only compiles if the class is imported and no other UIMessage is in scope, so I need to check the imports and add one if it's missing. The parameter type must still match what IScreenView declares, or the @Override breaks.

The comment there says command 2 means "reply sent" and command 3 means "connection timed out". The code only shows that command 2 sets result to true and re-enables reply_sender. Whether the reply actually succeeded is probably decided from the response content, as First_Reply does by checking the status. Command 3 probably covers any failed request, not only a timeout. I'll reword it to "the server answered" and "the request failed" so it claims no more than it should.

Nothing here is meant to change behaviour. A test, or a manual check, should confirm three things. The Gmail intent still carries the same type, package and EXTRA_EMAIL value. user_name still shows the same text for first name with and without a last name. updateScreen still enables reply_sender on command 2.